The location authoring tests repeat the same setup in almost every case. Each one signs up a creator, creates a "Salt Road" story, builds a location view model over the creator API, and asserts that creating the "Harbor" location succeeds. That copy-pasted block makes the tests longer than they need to be. It also invites drift, since one test already builds its view model inline and another discards its view model entirely. The setup should live in one place so each test reads as just the behavior it checks. Test behavior and coverage must stay exactly as they are.

Right now four tests in LocationAuthoringTest each build their own starting state. They call session.signUp with a distinct email, wrap it in session.client, call newStory(client, "Salt Road"), construct a LocationAuthoringViewModel over LocationApiHolder(CreatorApi(client)), and assert createLocation("Harbor", "Salt and rope.", "calm"). The variations are cosmetic. pinnedSampleIsRemovedFromItsRow inlines newStory into the constructor and never names storyId. locationHotspotsAreSaved creates and discards the view model inside the assertTrue. The logic is the same four steps everywhere, and that duplication is the whole problem.

I'll pull the steps into a private suspend helper that takes the email, since each test uses a different address (loc, loc2, loc3, loc5) so the sign-ups don't collide. The tests need different pieces afterward. publishOverNewerCopyIsHeldAsConflict needs client and storyId to build a second view model. locationHotspotsAreSaved needs client and storyId for StoryRepository2. The other two only need the view model. So the helper returns a Triple of HttpClient, the story id, and the view model, and callers destructure what they need, using underscores for the rest. A small data class would read better, but a Triple keeps it to one private helper in a test file. Destructuring only the first two components also works for the hotspots test. The helper has to be suspend because newStory and createLocation are called from runBlocking bodies, and keeping it suspend lets them run in the caller's coroutine. Returning HttpClient means adding the io.ktor.client.HttpClient import.

I considered a @Before setup with shared fields. It doesn't fit, because each test needs its own email, and because locationHotspotsAreSaved and the conflict test use the client and story id in different ways. A parameterized helper is more flexible.

Keeping the createLocation assertion inside the helper matters. Every test currently fails fast if creation fails, and moving the assert keeps that. One subtle change is in locationHotspotsAreSaved. It used to let the view model go out of scope, and now it leaves it as a component it does not destructure. That should be harmless because the hotspots test then builds its own repository and state holders. The conflict test keeps constructing its second view model from the returned client and storyId, so both view models still talk to the same story. I'll also give the helper a short doc comment saying what state it produces.

No new test is needed since this is a refactor. The check is that all four tests keep their assertions after the shared setup. The first view model's selectedId still points at the created Harbor, and the conflict, pinned-sample, and hotspot flows behave as before. Other tests in the file that don't use this setup stay untouched.